The store settings sync crashes the app whenever the server can't be reached, and also when the server answers with a non-2xx error. Instead, a network failure should show a short error toast, and an error response should change nothing, just like an error status.

In StoreSettingsCallback, onResponse reads response.body() and goes straight to getStatus(). Retrofit hands back a null body for non-2xx responses, so those produce a NullPointerException. onFailure turns any transport error into a thrown IllegalStateException, and that takes the app down. One outage is enough to crash it.

A non-"success" status already leaves the stored flag, the banners and the switch untouched. So I'll treat a null body the same way: return early before the status check. Then switchListening stays as it was, which is also what the existing comment says. For onFailure I'll show a short Toast ("Falha ao comunicar com o servidor.") using this.context instead of throwing, which matches the wording used elsewhere. The sibling callbacks also get null-body handling of their own. A test should pin down three things: a null body changes nothing, an error status changes nothing, and onFailure no longer throws.